A car's engine parts set cannot take another set's parts as a whole, cannot record that it has unsaved changes, and cannot say whether any part or liquid is worn. We want a car's set to copy another set's parts, mark itself changed so the change gets saved, and report when any piston, valve, candle, rod, oil ring, crankshaft, antifreeze or oil is off its base values.

EnginePartsSet is a plain holder today. It has the engine type, six EnginePartWrapper parts and two EngineLiquidPart liquids, and it round-trips through fromProto and toProto. Nothing on it tracks unsaved changes, so swapping a car's set for another one leaves no trace that it needs saving. I'll make it extend ActivatableBase and use its markChanged. Copying goes through the other set's toProto and then this set's fromProto. That reuses the existing mapping and gives new part objects instead of shared references, which matters because the other set may be a registry entry that must not be worn down through the car. I need to check that fromProto also copies engineType; if it doesn't, that gap carries through.

For the worn check I'll require all eight parts to be intact through isIntact and negate the result. I need to confirm that both wrapper types have isIntact and what counts as base values. Tests should pin down three things. After copying, the parts equal the source's but are separate objects. The copy marks the set changed. isModified turns true when any single part or liquid wears and stays false for a fresh set.